The daily update check compares days using the day-of-year number, so it misbehaves across New Year. For example, a check on 31 December followed by one on 2 January gives a negative gap and the check is skipped. Day gaps should stay correct across year boundaries, so periodic update checks keep running after New Year.

Right now the check for whether enough days have passed reads Calendar.DAY_OF_YEAR for both the current time and the stored key_last_check_update time, then subtracts. Inside one year that works, but the value resets to 1 on 1 January. From the end of one year into the next, currentDay - lastDay goes sharply negative, and the >= UpdateSettings.checkDelay(context) condition fails until the day number catches up. A lastTime of 0 also maps to some day of the year rather than "long ago", so a first run can be skipped depending on the date. I'll count whole local days since the epoch instead: add TimeZone.getDefault().getOffset(t) to each timestamp and divide by 86400000L. Using the offset for each instant keeps the day boundary at local midnight, even when DST differs between the two times. This is simpler than adding YEAR handling to the Calendar code, which would still need leap-year care.

With a lastTime of 0, lastDay comes out near zero, so the delay is always met and the first check runs. The values are now long, and the comparison with checkDelay should still work through normal widening. A test should cover a last check on 31 December and a current time a few days into January, a check just before and just after local midnight, and a never-checked case. Other places that do this day arithmetic probably need the same fix and should get a look.